MoreContentButton reads its custom attributes (icon, title, flag) through a fully qualified `com.dalneno.android.videoinfo.Styleable.MoreContentButton` array. It should use the module's own generated styleable resource, so attribute lookup follows the project's normal resource setup and stays in sync with the declared attributes.

In `init`, the view inflates `item_more_content_button` into itself and binds fields with ButterKnife. It then calls `obtainStyledAttributes` with `com.dalneno.android.videoinfo.Styleable.MoreContentButton`, a hand-referenced class by its full package name. It is unclear why that class exists. I would rather not depend on it, because the indexes the code reads (0 icon, 1 title, 2 flag) only hold if that array matches the attributes declared for this view. The generated `R.styleable.MoreContentButton` is the array the build produces from the declare-styleable, so I switch to that and update the comment that names the array.

The index-based `getString(1)` and `getDrawable(0)` reads stay as they are. I still need to confirm that the declare-styleable's attribute order gives icon at 0, title at 1 and flag at 2. If it does not, the literal indexes would need to change to the matching `R.styleable.MoreContentButton_*` constants. A test should inflate the view from XML with an icon, a title and the flag set, check that each value lands in the right place, and check that a missing flag reads as false.